The shared-preferences helper exposes its read and write methods only under names with a stray "2" suffix, such as getString2 and putBoolean2. The suffix carries no meaning and confuses callers. The helpers should use the plain names getBoolean, getString, putString and putBoolean, with behaviour unchanged.

AppPrefs wraps the "pref_app" SharedPreferences file in private mode. It has four static helpers. getBoolean2 defaults to false, getString2 defaults to null, and the two put methods write with apply(). Nothing about the behaviour is wrong. The problem is that the "2" suffix suggests a second variant that doesn't exist, so callers can't tell what it signals. I'll rename all four methods to the plain names and keep the bodies exactly as they are. That means the same file name, the same mode, the same defaults and the same asynchronous apply(). I'll also update the comment that mentions getString2.

I'm renaming outright rather than keeping deprecated forwarding methods. The callers probably all live in this app: OpenChromeCustomTabActivity, DBR, SplashScreen2 and the Robolectric tests. Each of them needs its call sites switched in the same change so the build still compiles. Any other callers still need a search. The tests should keep checking the same things: stored links read back in order, the "not_first_time4" flag is true after the alarm is set, and a missing key returns null.